On the shop detail screen, a phone number with an extension (text containing "转") is meant to show the main number in grey and the extension in bold. If the main number has no "4", or its first "4" comes after "转", the grey styling goes wrong or the screen crashes. The main number should be greyed correctly whatever digits it contains.

Right now ShopDetailUpdater bolds everything after "转" and greys a span that starts at phoneText.indexOf("4") and ends at the index of "转". That start point only works for numbers like 400 hotlines, where the first "4" begins the main number. If there is no "4", indexOf gives -1 and setSpan probably throws. If the first "4" sits in the extension, the start lands after the end, which is also invalid. Either way the span is wrong or the screen crashes.

I keep the "4" lookup for the usual case, but only when it is non-negative and not past "转". Otherwise I start the grey at the index of activity.phoneNumber in phoneText, because that field probably holds the main number. I still need to check that phoneNumber always appears in phoneText; if it doesn't, that lookup is -1 too. Tests should cover three numbers: one without any "4", one whose only "4" is in the extension, and a plain 400 number whose styling should not change.